Two things go wrong in the reply popup under a video comment. First, liking or unliking a reply, or the comment shown at the top of the popup, crashes when the like count comes back empty. The same crash happens on the player screen's comment list. An empty count should simply be treated as zero. Second, after scrolling to a later page of replies and sending a new reply, the list shows that later page appended again instead of a fresh first page. A failed page load also leaves the load-more spinner running.

All three like toggles work the same way: in `CommentPopup` for reply rows and for the header comment, and in `PlayerActivity` for video comments. Each flips `isLiked` locally and feeds `getLikes()` into `new BigDecimal(...)` to add or subtract one. An empty string makes `BigDecimal` throw `NumberFormatException`, so an empty count from the backend crashes the tap. I'll treat an empty count as "0" at each site before the arithmetic, using `TextUtils.isEmpty`. For reply rows I write "0" back into the entity first, so the row keeps a real number afterwards. For the header and the player list, a local `likes` value is enough, because the entity gets the computed result anyway. Other non-numeric text will still throw. I'm only covering the empty case, and I'll update the comments to say so.

The reply list's `onFailure` is empty. A failed load-more never calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning. `currentPage` has probably already been advanced for that request, so I'll also step it back when it is above 1 so the next attempt retries the same page.

After a reply is sent, the code clears the input and calls `loadReplies()` with whatever `currentPage` holds. The existing comment says this replaces the list only on page 1. On any later page, the result is appended, which duplicates rows. The fix is to reset `currentPage` to 1 before reloading. I also need to call `setNoMoreData(false)`, because reaching the last page may have switched load-more off and a fresh list must be able to page again.

A test should seed one comment with eleven replies, open the popup, and wait for ten rows. It should then load more until there are eleven rows, send a twelfth reply, and assert that the backend holds twelve replies while the adapter shows exactly ten, the first page, rather than growing.